The send-dynamic screen, and other places that preview local images, depend on a loader class with the vague name ImageLoader2 and on helper classes whose names say little about what they do. The names SendDynamicBackClickListener and SendDynamicCloseClickListener do not match their real roles, and the confirm button's listener is called "close". I want names that say what each piece does, so the screen is easier to read and maintain, with no change in behaviour.

At present SendDynamicContentActivity previews the picked image by calling ImageLoader2.getInstance(...).display(imageView, "", imagePath, 0). It submits through uploadFile with a SendDynamicUploadCallback. The bottom bar gets SendDynamicBackClickListener, and the confirm TextView (looked up by the raw id 2131559698) gets SendDynamicCloseClickListener. The names mislead. ImageLoader2 is the app's own loader for local files, not a second version of something. The "close" listener is attached to the confirm button and probably triggers the send. The "back" listener probably just finishes the activity. So I am renaming them to LocalImageLoader, SendDynamicCallback, FinishClickListener and SendClickListener. I keep the display signature and the arguments the same. I am not moving the screen to the universal image loader that other screens use, because that would change how local paths and thumbnails are handled, and this is meant to be a rename only.

A rename of a shared loader has to reach every user. ImageLoadTask keeps a loader field and takes one in its constructor. ImageGridAdapter calls getInstance(context).display with a tag's label, value and count. Both need updating, and any other reference probably needs a search as well. The renamed listener and callback classes must keep their constructors that take the activity. A test should confirm that the preview still shows imagePath, that tapping the bottom bar closes the screen, and that the confirm button still starts the upload and sets uploading.